InmobiNativeAd still extends NativeAd and binds against NativeAdLayout, but the shared ad base has moved to the Acb-prefixed names. The InMobi adapter should build and plug into the renamed base class and container view like the other adapters, with no change in behavior.

Right now InmobiNativeAd extends NativeAd and overrides bindLayout(NativeAdLayout), which returns false because this ad does not bind a container layout. The base package now uses AcbNativeAd and ContainerView.AcbNativeAdContainerView. So the adapter probably no longer resolves its superclass or the override target. I'll switch the two imports, the extends clause and the bindLayout parameter type, and update the Javadoc that names the layout type. Keeping @Override is the point. If the signature stops matching the base method, the compiler flags it instead of leaving a silent overload. I won't add a shim that keeps the old names, because the rest of the base package has already moved.

The AcbNativeAdPrimaryView import already uses the new name and stays as it is. bindLayout still returns false, and the handling of the g_2 object and nativeView doesn't change. The other adapters and callers that used NativeAd or NativeAdLayout probably need the same rename, so I'll check them. A test should confirm the class compiles as a subclass of AcbNativeAd and that bindLayout still returns false for any container view.